In the FPS class, four operations let the caller pass a timeout of 0, which is documented as meaning "use the one-hour maximum". The effective timeout for that case, though, is only a few seconds, so a fingerprint operation started with timeout 0 gives up almost at once instead of waiting up to an hour. The default for a zero timeout should really be one hour, matching the existing one-hour upper limit on explicit values.

In each of the four places where `mTimeoutInmillisec` is worked out, a `mTimeOutSec_IO` of 0 sets it to 60 * 60. That is 3600, which is one hour only if the unit is seconds. The variable is named for milliseconds, though, and the non-zero branch is probably scaled from seconds into milliseconds before the value is used, so 3600 means about 3.6 seconds. The companion check rejects values over 60 * 60 seconds with "PARAMETER_ERROR over 1hr value". So one hour is clearly the intended ceiling, and 0 is meant to select it. The fix is to write the zero case as 60 * 60 * 1000 so it is really one hour in milliseconds.

I could pull this into a shared constant, or set `mTimeOutSec_IO` to 3600 and let the normal conversion run. But the value is set inline in four near-identical blocks, and the smallest fix that can't go wrong is to correct each literal the same way. The product is computed in int arithmetic before it is stored in the long, but 3,600,000 still fits easily. I still need to confirm that the non-zero path really multiplies by 1000 and that every consumer expects milliseconds. A test should check that a timeout of 0 gives 3,600,000 ms for all four operations, that 3600 is still accepted, and that 3601 still returns PARAMETER_ERROR.